In the booking time-step test, after picking the doctor, the test waits for the "09:30" slot to appear before checking the time-choice screen. That slot can sit below the doctor's photo and card, off screen, so the wait is flaky. The test should reliably reach the slot area, the way a user scrolls down, before it checks the screen.

Today the test taps "Anna Petrova" and then settles until the last fragment is TimeChooseFragment and shownText finds "09:30". shownText only finds views that are actually shown. If the slots are below the doctor's photo and card, the condition may never hold. BookingSteps.tap already waits and scrolls the RecyclerViews down and sideways, as a user would, until the text shows. That logic is locked inside tap, though, and I don't want to tap a slot here, only bring it into view. So I'll split it out into a scrollTo that returns the shown view, and have tap use it.

In the test I'll settle only on TimeChooseFragment. Then I'll scroll to "2500 RUB", which sits below the photo and card, so the slot rows should be reachable for the later assertions. Those assertions about the first free day's slots stay as they are. The success-appointment test can drop its hand-rolled wait-and-click for "09:30" and just call tap.